The codebase loads drawables and colours through several separate in-house ColorCompat wrappers. They live in different packages (app.compat, compat, app.color, app.utils) and expose different entry points, such as ResourceLoader.load, Drawables.getDrawable and getColor. Contributors have to know which variant a file imports. The wrappers add nothing over the standard AndroidX helpers. The goal is for resource lookups in the lounge response observer and elsewhere to use the standard library support directly, so every screen resolves drawables and colours the same way.

In this Java observer, the empty-state image for the lounge list is set through ColorCompat.ResourceLoader.load(context, R.drawable.ic_empty_lounge). That happens in two places. One is the success path when there is no adapter or zero items. The other is the failure path after isLoading is cleared. Neighbouring Kotlin adapters and activities import other ColorCompat classes from different packages, using Drawables.getDrawable or getColor. This is four names for what ContextCompat.getDrawable and ContextCompat.getColor from androidx.core already do. Keeping a project wrapper would only move the inconsistency somewhere else. Standardising on the AndroidX API removes the custom dependency, and the signatures match the existing call shapes, so each call site swaps in place.

Here I replace the import and both drawable loads. The titles, subtitle text and adapter visibility logic stay as they are. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null. I can't be sure the old loader behaved identically on a missing resource, but with a bundled drawable this should not matter. The other files follow the same pattern: the conversation chat backgrounds and icon tints, the agenda badge colour, the meeting slot colours, the video webview background and the exhibitor header colours. Once nothing imports the ColorCompat classes, they probably become dead and can be deleted, but I still need to search for remaining references. A test should check that the empty state shows ic_empty_lounge and the NO_LOUNGE_AVAILABLE title on both the empty-success and error paths.